When the user grants only approximate location (coarse) and denies precise (fine), the app treats the location request as refused and never fetches location data. Granting either fine or coarse location should be enough to go on and load location.

Today, in onRequestPermissionsResult for request code 2021, getLocationData runs only when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. On newer Android the user can pick "approximate" and grant coarse while denying fine. In that case we fall into the else branch and log the refusal, even though coarse location is enough to get data. The code also reads grantResults[1] after checking only that the length is greater than zero. If fewer results come back than expected, that read can go out of bounds.

I'll change the condition to accept either grant: index 0 granted, or index 1 granted provided the array has more than one entry. The result indices follow the order of the request array, and I'm assuming fine is requested first and coarse second. That order still needs checking where the request is made. Nothing else needs to change. A test should pin down: only coarse granted leads to getLocationData; neither granted goes to the refusal branch; a one-element result array does not crash.